The app has no way to remember whether the user owns lifetime premium access to courses. Without that, the entitlement can't be kept between sessions or checked where course content is gated. The preferences interface needs to be able to store and read this flag.

Today AppPreferences offers load/save pairs for add-on purchases such as loadAddonLoseFaceFatBought, loadAddonSkinTypeBought and loadAddonTargetAreaBought, each returning Either<UseCaseParams, ...>. Nothing covers a lifetime courses premium, so whatever detects that purchase has nowhere to record it. I'll add a matching pair following the same pattern: loadCoursesLifetimePremium returning Either<UseCaseParams, Boolean>, and saveCoursesLifetimePremium(hasPremium) returning Either<UseCaseParams, Unit>. The methods keep the interface's alphabetical ordering so the file stays consistent with its neighbours.

The implementing repository, AndroidUserPrefsRepository, must override both. It should back them with a hasCoursesLifetimePremium property, wrapping it in success on load and returning getUnitSuccess on save, like the other flags. Whether that property defaults to false and how it is persisted still needs a look in the repository's delegate setup. Any fakes or other AppPreferences implementations probably need the pair too. A test should pin down that the value is false before any save and reads back true after saving true.